The dispatcher classes implement callback interfaces from an in-house `media` package (`ListenerGroup.Event`, `Receiver`, `EventFlags`). These duplicate what the ExoPlayer utility library already provides. The wanted outcome is that `DispatchTask` and its sibling dispatchers plug straight into ExoPlayer's listener-notification types. That way player events reach them without a parallel set of interfaces that has to be kept in sync.

Right now `DispatchTask` implements `media.ListenerGroup.Event`, and its `dispatch(Object)` method does the work. When `kind` is not 7, it casts `first` to `PlaybackAnalytics.Moment` and `second` to `LoadData` and forwards them to analytics. ExoPlayer's `com.google.android.exoplayer2.util.ListenerSet.Event` has the same shape, a single method taking the listener, but that method is named `invoke`. So the fix is to switch the implemented interface and rename `dispatch` to `invoke`, with the body untouched. I could have kept `ListenerGroup` and written adapters around it, but that keeps the duplicate layer this task is meant to remove. Swapping the interface directly is simpler.

This is not a change to `DispatchTask` alone. `ActionDispatcher` and `TaskDispatcher` implement the same interfaces and need the same move. There, `Receiver` becomes `Consumer`, `ListenerGroup.FinishedEvent` becomes `ListenerSet.IterationFinishedEvent`, and `bind(Object, EventFlags)` becomes `invoke(Object, FlagSet)`. `TaskDispatcher` ends up with two `invoke` overloads, which is fine because their arities differ. Anything that still calls `dispatch(...)` on these objects or refers to the `media` types also needs a look before those types can go. A test should register a `DispatchTask` in a real `ListenerSet`, send an event, and check that the analytics callback still fires for kinds other than 7.